The home screen fragment has collected clutter. It carries its own start-of-month and end-of-day calendar helpers, which other screens probably need as well. It has one-line wrappers around the colour-to-string call and around getMainActivity. It fills InfoItem fields that nothing seems to read. Its constructor pre-fills the section map with null placeholders. I want this tidied with no visible change to the home page: the same sections in the same order, the same month, today and template date windows, and the same colours and actions. Date boundaries should come from one shared place.

Right now HomeFragment works out its date windows with two private static helpers. startOfMonth sets a Calendar to day 1 at 00:00:00.000. endOfDay(time, daysLater) adds daysLater calendar days and sets 23:59:59.999. The callers combine these in different ways. Today's start is endOfDay(now, -1) + 1. Tomorrow's end is endOfDay(now, 1). The template horizon is endOfDay(now, TEMPLATE_DAYS - 1). I want these boundaries in DateUtils in the browse package, because other screens probably compute the same windows. Then the fragment asks for startOfMonth, startOfDay, endOfDay and addDays by name. That also removes the odd "yesterday's end plus one" way of getting midnight.

The risky part is keeping results equal. startOfDay(now) has to give local midnight, the same as endOfDay(now, -1) + 1. addDays has to add calendar days the way Calendar.DAY_OF_MONTH does, not a fixed 24 hours. Otherwise a daylight-saving change inside the template window moves the horizon by an hour, and a template due near midnight appears or disappears. I'll check that DateUtils does it that way. Its tests should pin down startOfDay, endOfDay, startOfMonth and addDays across a DST transition and a month end.

The section map is the other change in behaviour to watch. The constructor puts BALANCE, MONTH, BUDGET, TEMPLATES, DEBTS, RATES and NOTIFICATIONS as null keys, so the LinkedHashMap has a fixed display order. onCreateView then resets every value to null while keeping the keys. I'd rather start from an empty map and clear it. Insertion order then comes from the order reloadRows first puts the sections. I need to confirm reloadRows loads them in exactly that sequence, and I'll update the field comment to say the order comes from there. Code that reads sections.get(id) and treats null as "not loaded" still works, because a missing key also returns null. Anything that iterates the map and skips null values no longer sees placeholders, which is fine. The comment should stop saying a null section is hidden, since only an empty one remains.

The wrappers hex and activity() add nothing. hex only forwards to ColorPickerBox.colorToString, and activity() only forwards to getMainActivity. I'll inline both at every call site: the danger, positive, today, tomorrow and overdue colours, and the navigation calls in the add, debt, process, remove, long-click, journal and FAB handlers. After that the MainActivity and Calendar imports are unused, and DateUtils needs an import.

Several InfoItem fields are written here and, as far as I can tell, never read. Those are accountId on balance rows, categoryId on budget rows, repeatRule (taken from the repetition column) on template rows, and sourceId on rate rows. I'll drop those assignments. If the fields go away in InfoItem too, I have to look through the adapter and any other users to make sure none reads them. The long-click and open paths here use repeatId, refId, ownerId, linkId and linkName, and those stay.

A test should render the home page with balances, turnover, budgets, a template due today, one due tomorrow, an overdue one, debts, rates and notifications. It should then confirm that the sections come out in the old order, that the today, tomorrow and overdue colouring is assigned as before, and that empty sections remain hidden. A template due on the last day of the window should still appear, and one due a day later should not.